The ad loader adapter no longer matches the APIs it depends on. The slot config object, the permission dialog and the reward loader all now expose differently named methods, so the adapter's code for the permission dialog and for banner/app ads no longer lines up with them. Bring the adapter in line with the current slot config getters, dialog methods, dialog listener callback and loader factory method. The dialog payload, the listener responses and the loader caching should behave exactly as they do now, so that ad slots keep working.

Today the adapter builds a JSON payload for the permission dialog from the slot config. It reads a dialog type; type 1 adds a textInfo block with preDesc, number and unit, type 2 adds text1 and text2, and every type carries adConfig (time 3, adType, adCode) and accountInfo. It then shows the dialog through AppFacade.getPermissionDialog(). In the listener, closing dismisses the dialog and reports success, while the error path dismisses it and reports the SDK's isIgnoreAdOnDebug flag. Further down, banner/app ad loaders come from AdManager2.getRewardLoader().createInterstitialAd, either cached in bannerAdLoaderMap under hashKey or created fresh.

The cause is purely an API shift in the collaborators. The slot config no longer offers getDialogType, getAdType, getPreDesc, getNumber, getUnit, getText1 or getText2. It now has getState, getLayoutType, getLabel, getIconRes, getTargetUrl, getTitle and getDescription. PermissionDialog has show and dismiss renamed to showDialog and dismissDialog. Its listener's second callback is now onDialogResult(String) rather than onDialogError(String). The reward loader's factory is createAppAd. I'm keeping the change mechanical: same JSON keys, same branching on the type value, same listener outcomes, same cache handling. The dialog on the other side parses those keys, so renaming them would be a separate, riskier change. Some mappings are not obvious from the names, for example "number" fed from getIconRes and "unit" from getTargetUrl. I still need to confirm against the slot config that these are the fields that now hold those values.

The callback rename matters most. If I only renamed show/dismiss and left an onDialogError override, it would either fail to compile under @Override or silently never fire. The debug-flag fallback would then be lost. So the body moves into onDialogResult unchanged: it dismisses via dismissDialog and calls listener.onResponse with isIgnoreAdOnDebug. A null listener is still guarded in both callbacks. The AsyncApi callback methods becoming defaults elsewhere doesn't affect this class directly, but it probably makes implementing partial callbacks easier for other callers.

Other callers of these renamed methods across the project probably need the same update, which is worth a search. A test should pin down the payload. For type 1 it should contain adConfig plus a textInfo with the three values. For type 2 it should contain text1/text2. For any other type it should carry only adConfig and accountInfo. The test should also check that close yields onResponse(true) and that the result callback yields the debug flag. Finally, it should check that a non-null loader from createAppAd is stored in bannerAdLoaderMap in the caching branch.